UIUtils carries several duplicate alias helpers that just forward to another function. One of them is a bottom-inset alias that only returns the navigation bar height. Callers such as EmptyStatesView should use the real helper directly, so the redundant alias can be deleted and the utility surface stays small and clear.

EmptyStatesView sets the scroll view's bottom padding in two places: at init, where top padding comes from attribute 5, and in setPaddingTop. In both, the bottom padding is 0 when BehanceSDKUserManager reports a logged-in user. Otherwise it is UIUtils.bottomInset(context). That helper is just a one-line forward to getNavigationBarHeight. Because UIUtils is dropping the alias, these call sites must switch to getNavigationBarHeight directly, or they won't compile. The values stay identical, so behaviour doesn't change. I also update the comment that names the helper.

I could pick navigationBarHeight or getBottomMarginHeight instead, since both still forward to the same function. Calling the underlying function avoids leaning on another alias that may be trimmed later. Other callers of bottomInset in the project probably need the same update, which I should search for. A test only needs to confirm that logged-out users get bottom padding equal to the navigation bar height, and logged-in users get 0.